The home screen activity no longer builds against the project's current libraries. The feedback menu item reaches the feedback SDK through a class with an unclear name instead of its public entry point. The event-logging helper is imported from a package where it no longer lives. Several view lookups and the user-info response callback do not type-check. I want the activity to compile again with unchanged behaviour: the same menu items clickable, the feedback screen opening with the same channel extras, and the user profile still loading. This is part of getting the wider app building.

The activity's initViews wires click listeners onto the history, feedback, star, update, about and user-container views. It also grabs the head avatar view and sets up a debug trigger on id_bt_debug. In onClick, the feedback branch builds its intent through `d_2.c(this)`, a call into the UFO feedback SDK under a name whose meaning is unclear. It then puts `feedback_channel` 32992 and `faq_channel` 32993 on the intent and starts it. User info comes back through UserInfoCallback, which extends `ResponseListener<Any>` and casts the response to UserInfo before handing it to handleUserInfo.

The build fails for four separate reasons. First, the SDK entry point should be `UfoSDK.getStartFaqIntent(this)`, the named API for opening the FAQ/feedback screen. The intent it returns still takes the same two channel extras, so that branch behaves the same. Second, `logEvent` is imported from `com.beltetix.math.statistics`, but the sibling recite activities import it from `com.beltetix.math.stat`, next to StatEvent. The import should point there too. Third, `findViewById` results are treated as nullable here, probably because of how the platform method is annotated in this build. So calling setOnClickListener on them, or assigning to the non-null `mHeadImg`, does not compile.

For the lookups I am choosing `!!` over safe calls (`?.`). These ids are part of this activity's own layout, and a missing one is a real bug. With `?.`, a missing id would leave a dead button without any error. With `!!`, the failure happens right away in initViews and names the line. It also matches what the recite list and result activities are doing with their own lookups. The same reasoning covers `debugButton` in setupDebugTrigger. It is passed to DebugTagResetTask and DebugTapListener, which probably expect a non-null View.

For UserInfoCallback I am narrowing the type argument to UserInfo and making onResponse take `UserInfo?`. The response is a UserInfo anyway. Declaring it at the type level lets the compiler check that the request this callback is attached to actually yields UserInfo. I still need to look at where the callback is registered, to confirm the request's generic type lines up. I am keeping the existing cast and the call to handleUserInfo as they are, so the handling path does not move.

Nothing else in the file's logic should change. The statistics calls, such as `StatisticsManager.reportState("MENU_RECORD_CLICK")`, stay as they are. A check should confirm four things:
- the activity starts and every menu view responds to taps
- tapping feedback launches the SDK screen with extras 32992 and 32993
- a successful user-info request still reaches handleUserInfo and updates the avatar
- the debug tap trigger still fires